A truncated or otherwise malformed config file should not break `/bm reload`. Today a syntax error in the JSON is not handled like a read failure. The reload should still report success, fall back to default settings, and log the error, the same way an unreadable file is treated.

At the moment the config load wraps `GSON.fromJson` in a try that only catches `IOException`. On that path it logs "Failed to read config, using defaults" and sets `INSTANCE` to a fresh `BetterMovementConfig`. Gson reports malformed input with its own exception types, probably subclasses of `JsonParseException`. Those are not `IOException`, so a half-written file like `{"subTickInputEnabled": fals` escapes the handler and the reload never falls back. I will widen the existing catch to a multi-catch of `IOException | JsonParseException`. That keeps a single fallback path with the same log message and defaults. It also avoids catching everything, which would hide real bugs.

In the command test I am extending the reload case. It writes the broken JSON, expects the normal "Config reloaded from disk." reply, and asserts the saved state equals `DEFAULTS`. It then sets subtick back to false so the following empty-file step starts from a known non-default state.